Several test classes name their fixtures with leftover numbered prefixes such as "fs11", "job6", "job7" and "jmx20". These include connection names, file names, root directory names, users, stage names, dataflow names and server directories. The numbers mean nothing to a reader, they make the assertions noisy, and they imply an ordering or link between tests that does not exist. The fixtures should get plain names that describe their role in each test, for example "fsLocal", "fsUnknown", "fsdata", "jobUpper", "optionsStreams" or "jmx". Each test must still check exactly the same behaviour.

In the file server runtime manager test, many fixtures carry an "fs11" prefix. Two connection files, fs11-local.xml and fs11-nowhere.xml, declare the names fs11Local and fs11Nowhere. The unknown-name case looks up esfile://fs11Unknown/ and asserts the exact message "File server with name fs11Unknown is not defined". The mounts test writes a localsystem.xml whose root directory is named fs11data. It then lists "/", "/fs11data" and a traversal path "/fs11data/../..", and it checks that preprocessUrl maps the real directory URL onto esfile://localhost/fs11data/a.txt?append=true. It logs in as fs11user. The nested UnreachableServer is annotated as "fs11" with the label "fs11 label", accepts only the host fs11.invalid, and throws "fs11 unreachable". The JMX test invokes testConnection with that host and compares the cause message.

The number adds nothing. It reads like a sequence number carried over from when these suites were written. The job tests use "job6" and "job7" and the runtime server test uses "jmx20" in the same way. I want names that say what the fixture is: fsLocal, fsNowhere, fsUnknown, fsdata, fsuser and a server called "fs".

The rename only works if every use of a name changes at the same time, because several names are tied to each other. The connection name inside each XML is the host part of the esfile URL that resolves it. The expected error message embeds the unknown name, so "fsUnknown" must appear in both the URL and the message. The root directory name appears in the config, in the listing expectation, in the traversal path, in the preprocessUrl expectation and in the read URL. The UnreachableServer's host check, the URL passed over JMX, the exception text and the asserted cause message all have to agree on "fs.invalid" and "fs unreachable". If I miss any one of these, a test fails for a reason unrelated to what it checks. I also leave alone the values that are not prefixed: localhost, nowhere.invalid, a.txt, other.txt and the ACL type "Platform.Server Directory".

One edge case needs checking. The old prefixes might have been keeping names unique across test classes that share CONF_DIR, the dataflows directory or the deploy directory. If two suites now used the same generic name they could overwrite each other's files. The names I'm choosing differ by suite: fs-local.xml, jobExposed.xml, optionsStreams.xml and jmx.xml. The job suites now use separate server directories, "jobs" and "options". Still, I'll search for the new names in the rest of the tests before settling, and check that no cleanup code deletes files by the old prefix. The @StreamServer name "fs" also has to stay unique among registered stream servers, and the registry probably keys on it.

I considered a shared constant or helper to build these names. That would hide the literal values the assertions compare against and make the tests harder to read. Plain string literals renamed in place keep each test self-describing, which is the whole point of the change.

Nothing about behaviour should change, so the checks stay the same: name resolution to ESFileLocalServer, the exact unknown-name message, IllegalArgumentException for unaccepted URLs, the access violation on traversal outside the mount, the mount-relative rewrite by preprocessUrl, the administrative listing, and the MBeanException cause for an unreachable server. Passing runs of all the renamed suites are the check that every paired reference moved together.